The area picker screens call each level's lookup (province, city, county, town, village) through the shared HTTP helper with a NetDataBack<ArrayList<AreaBean>> callback. In every one of those callbacks the list result is received under the name "bean", which reads as if a single object came back. That is misleading wherever the code checks the list's emptiness or hands it to an adapter. I want the callbacks in AreaSelectResultActivity, and the matching ones in AreaSelectTwoActivity, to name the list for what it is. Behaviour must stay exactly the same.

Right now each loader in AreaSelectResultActivity builds a request with HttpUtils.Load(). It sets a URL such as cbBaseGrade1/nlg/queryAllGrade1 or queryGrade2ByGrade1Id, plus a grader id parameter where there is one, and attaches an anonymous NetDataBack<ArrayList<AreaBean>>. Its success method takes the list as "bean". The province and city callbacks pass it straight to setDatas(bean, true), and the city one swaps mSuperRecycle's adapter first. The county, town and village callbacks first check bean == null || bean.size() <= 0 and call finishSelf() when the list is null or empty. Otherwise they set the level's adapter and fill it.

The problem is only the name. The parameter holds a list of AreaBean, so "bean" makes a null-or-size check look like a check on one object. I'll rename it to "data" in all five callbacks, since that fits a collection and what setDatas expects. The name is local to each anonymous override, so nothing outside the method depends on it. I'm not changing the NetDataBack signature or the generic type, because that interface is probably used well beyond these screens.

The only risk is a missed spot that would leave a dangling reference. In the three lower-level callbacks the name appears in the signature, twice in the guard, and in the setDatas call, and every one of those has to change together. The guard logic stays exactly as it is: null or size <= 0 still ends the activity, and the order of setAdapter and setDatas does not change. I'm only renaming, not tidying the null check or touching the Java-style size comparison.

AreaSelectTwoActivity has the same five callbacks, nearly line for line, so I'll apply the same rename there to keep the two screens consistent. Pulling the shared loading code into a common base would be a bigger refactor than this readability fix needs. Any other NetDataBack list callbacks still using "bean" probably deserve a look later, but they're out of scope here.

No behaviour changes, so no new test is needed. Compiling is the real check, because a leftover "bean" would fail to build. If picker tests exist, they should still show two things. An empty or null list at the county, town or village level finishes the activity. A non-empty list lands in the right adapter.